The profile screen assembles its label/value info rows (gender, position, height, weight, birthday, education, ethnicity, province, zodiac, constellation) as instances of an unclearly named two-field holder, `q8.h_2`. Its contents are read through bare fields `d` and `e`. The same holder is used by the screen that renders the rows, the edit-profile gender chips, the HTML entity table and the update dialog's translation maps. Readers can't tell what the type is or which field is which. These spots should use the standard Kotlin pair type instead, with no visible change in what the profile shows.

Right now the profile content builds a `rows` list. It adds one entry for gender, with "—" when the value is neither 1 nor 2. It adds position, birthday and the other text extras only when their length is positive, height only when `height > 0` (as "N cm"), and weight only when `weight > 0.0` (formatted, then " kg"). Each entry is a `q8.h_2(label, value)`, and the list goes through `x0_2.B(rows)` into `infoRows`. Consumers in the rendering code cast back to `q8.h_2` and pull `pair.d` and `pair.e`. Nothing is functionally broken. The problem is that the holder's name and its field names tell nobody that `d` is the label and `e` is the value.

I'm switching the producers to `kotlin.Pair`, constructed the same way with first and second in the same order. The readers then use `getFirst()` and `getSecond()`. I won't write a new local record type. The other places that use this holder all follow the same first/second pattern: the gender options with int values, the entity table and the nested translation maps built with `x_2.a0`. One shared standard type fits all of them without a new class. This is a paired change. Every consumer that casts list elements must switch in the same step, or a `ClassCastException` turns up at runtime, not at compile time, because the casts are unchecked. That covers `ScreenContent`'s loop, the `ComposeContentLambda` item builder, `EditProfileSheetContent`, `HtmlUtils` and `UpdateDialog`, whose import changes too. Other users of `q8.h_2` across the project still need a search.

Nothing about the conditions changes. The empty-string and non-positive checks, the "—" fallback and the ordering all stay. A test should render the profile with a mix of blank and filled fields and check the exact labels, values and order. A second test should check that the edit sheet's gender chips still select by int, and that `unescapeHtml` still maps entities case-insensitively.